ChessGameController overrides the ViewModel teardown hook under an unreadable one-letter name, d(). It also logs rejected unauthenticated messages using an equally cryptic KClass accessor, b(). Readers and tests can't tell these mean "the view model is being cleared" and "the message class's simple name". The method and accessor should carry their real lifecycle and reflection names so the code reads plainly.

Today the controller overrides d() from ViewModel. d() stops the chess clock, and findOpponent also calls it to tear down the current session before reconnecting with the same transport. The rejection log for messages that arrive before authentication (anything other than IdentityMessage, AckMessage or AuthMessage) builds its text from KClass.of(message.getClass()).b(). Nobody reading these call sites can tell that d() is the cleared-lifecycle hook or that b() yields the simple class name. I'm renaming them to onCleared() and simpleName(). The bodies and the message-gating condition stay exactly as they are.

This is an override, so the rename has to happen in the ViewModel base as well, or the @Override breaks. Every caller and subclass must follow. LeaveGameAction calls controller.d() in network mode. FriendsChatTest tears down host and guest with d(). AndroidxNavTest has a ViewModel stub overriding d(), and it also reads the navigator's back callback through a field that becomes onBackPressedCallback. The KClass accessor rename also has to reach every other caller of b(), which still needs a look. Tests should still confirm that onCleared runs on teardown and stops the clock.